Code in the contact2 package has no convenient way to read the cached set of bank customers from SecureSettings. It also cannot turn a form-formatted amount such as "1.234,56" into the plain decimal "1234.56" that AmountModel reads. Both are needed so that package's callers can be wired up.

This file is a thin adapter layer. It holds internal extension properties and functions that give external classes the names the contact2 code expects. Examples are selectedToken over selectedAccountId on DebitCardInformationFragment and emailAddress over email on EmailDetails. I need two more bridges in the same style. The first is a bankCustomers getter on SecureSettings that simply returns cachedSet. The second is a normalizeAmount extension on ViewUtils. It strips the thousands dots and turns the decimal comma into a dot, so a value shown on the form can be parsed the way AmountModel expects.

Keeping these here, rather than touching SecureSettings or ViewUtils directly, matches how the file already works. The amount conversion is purely textual and carries an assumption. Any dot is treated as a thousands separator, so input that already uses a dot as the decimal point would be mangled: "12.50" becomes "1250". A test should pin "1.234,56" to "1234.56", a plain "5,00" to "5.00", and input without separators staying unchanged.